A few small spots in Expression carry needless clutter: a local variable used only once, and a result held as a plain Object that is then cast back on return. Tidy these so the code reads directly and the compiler checks the types, with behaviour unchanged.

In getExpressionString, the AST from getAST() goes into a local that is used only once, as the argument to serializeExpression. In createExpression, result is declared as Object, set to either a new Primitive or a new Expression, and then cast to ExpressionElementInterface on return. Both branches already produce something that is an ExpressionElementInterface, since the cast is meant to hold. Declaring the variable as that interface lets the compiler check the assignments and removes the runtime cast. Inlining getAST() drops the extra local. Because getAST() is still called before serializeExpression runs, now inside the try rather than before it, the order of calls and the handling of RecognitionException do not change.

Primitive.getExpressionString has the same single-use local, and Rule.getActionsForTarget stores a value only to return it, so I am cleaning those in the same pass. Nothing here should change behaviour. Existing serialization tests for Expression and Primitive should still pass, and a test that createExpression returns a Primitive for primitive AST types and an Expression otherwise would pin the dispatch.